The paste-link helper methods have names that do not say what they do. setShapeImage really renders a linked picture, getLinkFactory returns a decoder for link objects, and there are others like them. Callers are hard to read, and the names hide intent. Rename them to describe their actual behaviour, and update every call site across the codebase, so that linking and paste code reads clearly.

Right now PGPaste calls PasteLinkUtils.setShapeImage in two places. One is when it loads the per-index ".bmp" image for a linked object, and the other is when it builds a solid object from a clipboard image and places it at 100,100. It also calls PasteLinkUtils.getLinkFactory to turn the clip item's source object type into a LinkFactory, and it returns null when there is none. The names are vague. The first call renders a link's picture onto the shape, so I'm renaming it renderLinkPicture. getLinkFactory decodes link objects by type, so it becomes getLinkObjDecoder. I'm keeping the arguments, the argument order and the null handling exactly as they are, so the behaviour should stay the same.

This is a coordinated rename. The same pass touches createLinkEdit (now pasteLinkIntoWorksheet), findLinkedShape (now findLinkObjectByBinder) and getDocument (now getLinkedDocument) in other callers. PasteLinkUtils itself still needs its declarations renamed to match. I don't plan to keep deprecated aliases, so a leftover old name fails at compile time and is not silently kept. A clean compile is the main check. A test could confirm that pasting a linked image still produces a sized, positioned shape.